The body-type step of the info-collection flow no longer builds. Its list of body-type options passes the name and description string resources under argument names the option class no longer accepts. The selected-card highlight also assigns a colour list to the card's stroke in a form the compiler rejects. The profile-edit body-type screen has the same two problems. Both screens should compile again and behave exactly as before: five body-type cards with boy or girl icons, their names and descriptions, and a coloured border that marks the chosen card.

The fragment builds five BodyTypeOption entries. Each passes a value and an icon by position, chosen by isBoy, then the name and description strings by the named arguments nameResId and descResId. BodyTypeOption's parameters are now probably called nameRes and descRes, since the edit screen's copy needs the same renaming, so those named arguments no longer resolve. I rename the two arguments at each of the five call sites and leave the positional value and icon alone. I should check that BodyTypeOption's parameter order still matches those first two positions, because a positional mismatch would compile silently if the types happen to line up.

The second break is in the view holder's bind. It picks strokeColor as an int, from the selected colour or from R.color.border_light, and then writes ColorStateList.valueOf(strokeColor) to cardBodyType.strokeColor. I think the card class exposes an int getter and overloaded setters, so Kotlin's synthetic property is typed as Int and will not take a ColorStateList. I call setStrokeColor with the ColorStateList directly. I could pass the int instead, but keeping the colour list keeps the same value the code already builds and avoids depending on how the int overload converts it. The click listener that is reset on every bind stays as it is.

ProfileEditBodyTypeFragment gets the identical two fixes, and I should search for any other callers of BodyTypeOption still using the old names. A test should confirm that the module compiles and that all five options show the right icon for each gender with the right name and description. It should also check that, after recycling, only the selected card carries the selected stroke while the others use border_light.